Several adapters and utility classes carry misspelled or unclear names. In the shops list adapter, the "can invert" flag and the shop held by the row click listener are spelled in ways that hide what they mean. Similar typos and vague names appear in the find-shop adapter, the user cursor adapter, the cursor helper, the network error message constants, the users DAO and the JSON helpers. Anyone reading or extending this code has to decode them first. The names should say plainly what each value is. Nothing visible to the user, and no value passed between screens, should change.

In the shops adapter, the constructor takes a type, an id, a title and a float spelled `cnaInvert`. None of these are used for display. They are kept only so that `makeAppointment` can pass them to `MakeAppointmentActivity`. The float goes out under the intent extra key "canInvert", so the field name and the key it feeds do not match. The inner `ShopOnclickListenner` holds its row's shop in a field called `noewShop`, and `makeAppointment` also names its parameter `noewShop`. Neither name says anything useful, and the first is a plain typo.

I am going to rename rather than restructure. The field and the listener's shop field are private. The constructor parameter name does not matter to callers, because Java binds arguments by position. So fixing the spelling to match the "canInvert" extra key, and calling the shop simply a shop, touches no caller. I am deliberately keeping every intent extra key as it is: "id", "type", "proName", "bossName", "shopUserId", "canInvert" and "userId". Other activities read those keys, so renaming them would be a behavior change rather than a cleanup. The oddly spelled `ShopOnclickListenner` class also stays for now. It is referenced wherever rows are bound, so renaming it is a separate step.

I need to watch for shadowing. The listener's renamed field and `makeAppointment`'s renamed parameter now share a name. They live in different scopes, and inside `onClick` the call passes the field explicitly, so that is fine. I should still confirm that the outer adapter has no member with the new names that the inner class would start hiding. `isPrivate` is assigned in `onClick` without a local declaration, so it belongs to an enclosing scope. I will leave it alone. The naming rules for the boss name must survive the edit exactly as they are. When entering the shop, a private shop gets the first name plus 经理 and a public shop gets the owner name. A shop without header info gets an empty name, and a shop with no userId opens nothing. For an appointment, the first name goes without the suffix, and nothing opens if the header info is missing.

The same cleanup is happening in sibling files, and those need more care because their names are shared. In the cursor helper, the method that returns an int is named `cursor2String`. The `payId` lookup in the user cursor adapter calls that three-argument form, so it already resolves to the int version. Renaming the method means updating that call site and any others. The extra stays an int, so `DeclarationFormActivity` sees the same type. The network error string constants are public, and every reference to them has to follow. Their message text stays the same. In the user cursor adapter, the field stored from the constructor's flags is really a layout id, so it gets a name that says so. The 10000 multiplier gets a descriptive name. Parameter renames in the DAO and the JSON helpers are local only.

The compiler is the main safety net. Any missed reference to the helper method or the constants fails the build rather than misbehaving at runtime. I still plan to search the project for the old names, because some of those call sites may sit in files I have not looked at yet.

A test should pin down the intent that `makeAppointment` builds for a shop with header info. It should carry the adapter's id, type and title, the boss name chosen by the private flag, the owner id through `string2Zero`, and the exact float under "canInvert". A second check should confirm that a shop without header info starts no activity.